The tests and activities reach the xUtils DbUtils helper through one-letter methods, a, b and c. Each call only makes sense if you already know what the letter does. b in particular means two things: it saves an entity in one place and reads the first row of a table in another. I want every DbUtils call in the app and its tests to use readable names for saving, reading the first row, reading all rows and clearing a table, so the code can be read and reviewed.

Right now DbHelper.getDbUtils(app()) and getDb() expose only overloads named a, b and c. In this test, b(new DepartmentResponse(...)) stores a department target and b(EmployeeResponse.class) reads the picked employee back. c(EmployeeResponse.class) returns the full list. Elsewhere a(SomeClass.class) clears a table. The overloading on b is the worst of it. You have to check the argument type to tell a write from a read, and the employee-search test depends on exactly that difference. It saves a department, clicks an employee, and then asserts that the department row is gone and only one employee row exists. So I'll expose save, findFirst, findAll and deleteAll on the DbUtils type and switch every caller at once: these tests, AppTestBase, and activities like ChildDepartmentActivity, DepartmentSearchActivity and the record and detail screens.

A thin wrapper around the old names would leave the letter methods available, and both styles would end up mixed, so I'd rather rename the methods themselves. Behaviour must not change. findFirst still returns null on an empty table, which the assertNull checks rely on, and the catch blocks stay as they are. Some catch DbException and some catch com.lidroid.xutils.c.b, and that exception type still needs a look. The existing tests are the guard: the saved employee E002/张三, a single employee row, and a null department all have to keep holding after the rename.